Opening the "my posts" screen without a signed-in user is handled badly: the activity finishes but still skips normal creation, which is unsafe. The screen should close quietly in that case, with no toast and no attempt to load posts, while signed-in behaviour, including the "no posts" message, stays unchanged. A test should cover the signed-out launch.

Right now onCreate in UserInfoThreadActivity calls finish() when UserDao.getCurrentUser returns null and, in that branch, never calls super.onCreate. Skipping the superclass's onCreate is not a legitimate way for an Android activity to bail out; the framework expects it, and BaseNewActivity probably does its setup there. So I want super.onCreate to run in every case. The catch is that BaseNewActivity's creation probably goes on to call getIntentValue and start loading. With a valid "function" extra, that would proceed to a request for a user who isn't there. Without the extra it would show the missing-function toast on a screen that is already closing.

So I keep finish() for the signed-out case, always call super.onCreate, and make getIntentValue return false straight away when isFinishing() is true, before any extra handling. That stops loading and suppresses the toast in one place, and I update both code comments to match. The new test launches with function set to "topics" and no signed-in user. It asserts that the activity is finishing and that ShadowToast has no latest toast. The existing no-posts test stays as it is.